The hand-written JSON adapter for Identify is hard to follow. Its `fromJson` keeps two bookkeeping locals with opaque names. One is the int that picks between the plain constructor and the default-argument constructor. The other is the boolean that records whether the signature key was present. The tail also juggles a redundant temporary. Readers have to lean on the comments to know what each variable means. The goal is a clearer adapter that behaves exactly as it does today, including the explicit-null-versus-absent signature handling.

Today `fromJson` starts an int `i5` at -1 and sets it to -2 when the identity field (option 0) is read. After `endObject`, -2 selects `new Identify(str5)`. Any other value is passed as the mask to the default-argument constructor, so Identify fills in its own identity. A boolean `z5` becomes true whenever option 3, the signature, is read, even if the value is null. At the end, `setSignature(str4)` runs only when that flag is set. So an explicit null overwrites the constructed signature, while an absent key leaves it alone. The logic is right, but the names say nothing about it.

I'm renaming `i5` to `mask` and `z5` to `hasSignature`, which is what the comments above them already describe. In the default-constructor branch, `str9` is copied into `str10` and then assigned to `str3` after `newInstance`. That temporary does nothing, so I'll assign `str3 = str9` directly. Nothing else in that branch touches `str9`, so order doesn't matter. I'm not restructuring further, such as replacing the mask with a boolean. The int is passed straight into `constructor.newInstance` as the default-argument mask, so it has to stay an int with the same values.

The same cleanup is going through nearby files: `JsonHelper.lazyHolder` becomes `moshi`, and the bridge's parameter names are tidied. Any other references to the old field name probably need a look. A test should confirm the adapter's behaviour is unchanged. Present identity uses the plain constructor. An absent identity lets Identify supply its default. An explicit `"signature": null` clears the signature, while an absent key keeps the constructed value.